The search-engine configuration model still names its properties in PascalCase (EngineId, SearchUrl, Channel and so on), and its list wrapper does the same. This clashes with Kotlin conventions and with the rest of the data layer, which is being tidied up. The properties should follow normal camelCase naming. The JSON keys the server sends, the engine_config table layout and the parcelled form must not change, so existing configs, stored rows and saved state still load as before.

Today Engine is a Room entity, a Gson model and a Parcelable all at once. Each constructor property has an explicit SerializedName and an explicit ColumnInfo whose names match the PascalCase property names. That means the wire keys and the column names do not come from the Kotlin names. I can lowercase the first letter of each property (engineBindId, engineId, searchUrl, searchSugUrl, channel and the rest) and leave both annotations alone. The JSON mapping and the engine_config columns stay the same, so no Room migration or schema version bump is needed. The primary key stays on the same column. Parcelize writes fields in constructor order, and I keep that order, so the parcelled form is unchanged as well.

I prefer this to dropping the annotations and relying on default naming. Without them, Gson and Room would fall back to the new camelCase names and silently break both the server contract and the stored table. The same logic applies to EngineList: its property becomes engineList but keeps SerializedName("EngineList").

The cost falls on callers. Kotlin code that reads engine.EngineId or engineList.EngineList, or that calls copy or the constructor with named arguments like SearchUrl =, has to be updated. These probably live in the search and settings code, and I still need to find them all. Java callers probably see the same getter names, such as getEngineId, since the first letter of the getter is uppercased either way, but I will check that too. A test should round-trip a JSON engine config through Gson into Room and back out through a Parcel. It should check that every field, including the defaulted ones like Home and Channel, keeps its value.